The home screen has several problems. Choosing ascending sort on a car tab gives a descending list, and the reverse. The first tab can start loading before the fragment holds its activity context, so that early load may run against a null context. The banner carousel is set up with the third-party slider directly, and the car details screen repeats the same slide-building steps. Sorting should follow the user's choice, the first load should always have a valid context, and both carousels should be built from a map of image URLs in one shared way.

Right now `onViewCreated` calls `loadCategory(0)` before it assigns `context = getActivity()`. The comment there says this starts loading tab 0 on a background thread before any view is looked up. Whatever that load touches that needs the context, probably the network check or the parser, can read a null field, and whether it does depends on thread timing. Moving the assignment above `loadCategory(0)` closes that gap without changing when the load starts. I still want the early start, so I am not moving the load itself later. The sort constants are also backwards. `SORT_ASC` is 1 and `SORT_DESC` is 2, and the reversed results suggest the backend reads them the other way round. I am swapping the values instead of swapping every call site, because the names already say what is meant.

For the banners, I am adding a thin subclass of the slider library's `SliderLayout`. It takes a `HashMap` of URLs and adds one slide per entry with fit scaling. Both this fragment and `CarDetailsActivity` then use that subclass for their field type and the cast from `findViewById`. The XML for `R.id.travel_slider` and `R.id.car_details_slider` probably has to name the new class, or the cast will fail at inflation. That still needs a look. A `HashMap` keeps no order, so the slide order is not fixed, which matches the existing note in the details activity.

The grid adapter returns `holder.convertView`. The shared `ViewHolder` helper that the other adapters use now exposes `itemView`, so this return has to follow that name. A test should check that an ascending sort request sends the value the server treats as ascending. It should also check that `context` is non-null when `loadCategory(0)` starts, and that the banner inflates as the new slider type with one slide per URL.